In `updateTextureCoords` of `CropTransformFilter`, the local holding the result of `getVertexCoords()` is named `vertexCoords1`. The trailing digit suggests a second copy that does not exist. This makes the offset math harder to read. Give it a clear name and keep the behaviour exactly as it is.

Right now `updateTextureCoords` stores `getVertexCoords()` in `vertexCoords1`. It then computes `offsetX` from `surfaceWidth/2` times the difference of elements 4 and 0, and `offsetY` from `surfaceHeight/2` times the difference of elements 1 and 5. Both offsets are final and are captured before the `runOnDraw` task is queued. The name's trailing "1" hints at a counterpart and reads like a leftover, so I'm renaming it to `vertices`, which says what the array holds. The existing comment already explains the integer division and why the values are taken at call time, so it stays as it is.

This is a pure rename of a local variable. The indices, the integer division and the capture timing all stay the same. I should check that nothing inside the queued Runnable still refers to the old name. No test should change, and existing offset expectations, such as 1081 rounding down to 1080, should still hold.